Test isolation breaks because dialogs opened in one Robolectric test stay tracked by the dialog manager, still holding that test's activities. The next test then starts with stale dialogs from a dead activity. The test setup should reset dialog tracking so each test begins clean.

The reset helper in TestServers already clears static state between tests. It nulls HallRefreshTimer's "instance" field by reflection and releases music through SoundManager before building a fresh WelcomeActivity. DialogManager keeps two static lists, hallDialogs and gameDialogs, and the reset never touches them. Dialogs from the previous test therefore survive, still tied to activities that test created. Anything that walks or dismisses those lists in the next test probably acts on dead windows, or it counts dialogs wrongly.

I follow the same reflective pattern used for the timer. For each of the two field names I read the static list and clear it in place. Clearing, rather than nulling, matters because DialogManager probably assumes the lists are non-null. Dismissing the stale dialogs instead could fail on destroyed activities. I cast to List<?>, which is probably already imported here. I also import DialogManager. A test should show that a dialog opened in one test is not present in DialogManager at the start of the next.